The menu view callback that fires after an item is put online or offline is called "hide", but it actually reloads the current category. The extras view has the same problem: its "hide" callback really re-runs the search. The names should match what the calls do, so readers and implementers aren't misled.

In MenuPresenter, both the online and the offline success paths call view.hideMenuList() before showing the success toast. The interface's own doc says this callback means the current category is loaded again. EditMenuFragment implements it by setting pendingReload to 2 when online and handling the other case separately. The same method also serves onActivityResult and the visibility hook. Nothing is hidden, so the name is wrong. I'm renaming it to reloadMenuList across the interface, the fragment and both presenter call sites. I'm keeping the behaviour and the order before the toast unchanged, and updating the method's doc comment to say "reloads".

MenuExtraView's hideExtras has the same mismatch, so it becomes rerunSearch in the interface, SearchMenuFragment and ExtraListPresenter. While I'm here, I'm renaming showMenuList's misleading page parameter to cateId. Since all of this is a rename, compilation catches any missed implementer. A test should pin that a successful result calls the reload method and that a non-zero code shows only the failure toast.